The PDF conversion screen has naming that is hard to read and out of step with the rest of the conversion screens. The Excel sheet-mode field is an all-lowercase run-together word. The download-failure callback names its message parameter as if it held an exception when it holds a string. The comment on how the output extension is chosen may also no longer match how the format lookup treats URLs. The wanted outcome is consistent, readable names and an accurate comment, with conversion and download behaviour exactly as they are now. This makes the screen easier to maintain alongside its sibling activities.

In PDFTransformActivity, the sheet choice lives in a public var `excelonesheet`, defaulting to 0. `sheetDialog` sets it in `onSheet`. `setSheetView` maps 1 to "一个工作表", 2 to "每页一个工作表" and anything else to "默认分工作表". It is also passed to `ApiRepo.getPdfToElseToken` alongside the OCR and keep-images toggles and the typed password. The name breaks camel case and reads badly next to the screen's other fields, so I rename it to `excelOneSheet`. I also update every reader and writer: the token request, the dialog callback and the `when` in `setSheetView`. The field is a public `var`, so I still need to search the project for any outside reference that would stop compiling.

The download listener's `onDownloadFailed` override calls its parameter `mException`, but it is a `String?` carrying a message. The sibling screens (HtmlConvertActivity, ConvertToPdfActivity) are moving to `msg` in the same pass. I use `msg` here too. A Kotlin override whose parameter name differs from the interface's draws a warning and confuses named-argument calls, so the name should probably match `DownloadUtil.OnDownloadListener`. That still needs a look. This handler ignores the value anyway: it hides the loading dialog inside `lifecycleScope.launch`. So the rename changes nothing at runtime.

The comment above the `format` choice says a URL without an extension throws. Elsewhere the `!!` after `FileTool.getFormatName(url)` is being dropped. That suggests the lookup now returns a non-null string, probably empty when there is no extension. I want the comment to say that HTML output always gets "html", that other types take the extension from the URL, and that a missing extension gives an empty string rather than a throw. It should also note that a null URL still throws here. Before writing it I should confirm `getFormatName`'s current signature and how this file calls it.

I considered a broader tidy, such as pulling the sheet modes into named constants. The numbers 1 and 2 are sent to the server, though, and the task is naming only, so I leave the values as they are. A test should pin down that choosing each sheet option shows the same label as before, and that the token request still carries the selected number. It should also check that a failed download still clears the loading dialog.